The registration start screen's view model is not wired up. Taps on Close, Register and Login do nothing. The sign-in cannot be started, and its result is not handled. An error cannot be dismissed. The rooted-device warning sheet is decided by network connectivity instead of by whether the device is rooted, and closing it is not remembered.

What is wanted:
- Close ends the screen.
- Register and Login both start the sign-in and show loading.
- The sign-in result is processed.
- Errors can be cleared.
- The warning appears only on a rooted device whose user has not acknowledged it, and never again after it is closed.
- The start_registration event is recorded as a screen view.

Today AuthUiState holds the repositories the auth screen needs, but the action classes it should delegate to are built against a different view model type. They reach for fields that AuthUiState does not have under those names: authSessionManager, authScreenState.isLoading.value, preferencesRepository and connectivity. In loadLoginState, CheckEnabledAction is built with an extra null argument and passed to withContext as a plain argument, instead of being run inside a block. So the sheet decision never actually runs the check. Beyond that, the view model exposes nothing for the screen to call: no action entry point, no event stream, no sign-in hooks, no way to clear an error or close the sheet.

My plan is to keep the action classes as the single place for each piece of logic and point them at AuthUiState, rather than inlining their bodies here. To make that work, several constructor properties become internal: rootDeviceRepository, idSdkRepository, userRegistry, and the RootBeer instance. I also need a DataStore<LocalServerConfig> so SetFlagAction can call updateFlag with the store and a SetEnabledBlock. userRegistry changes type to AuthenticationRepository, because SubmitCodeAction now calls loadAuthentication on it. The other actions must move to the screen state's plain properties (loading, error, showSheet) in place of the old value holders.

The sheet rule itself changes. CheckEnabledAction becomes "rooted and the flag is not yet set", using rootBeer.isRooted. This matches what the sheet actually warns about. The && keeps the short-circuit, so the stored flag is never read on a non-rooted device. loadLoginState runs that check inside withContext(AppServices.itemStore) and assigns the result to showSheet. closeSheet hides the sheet immediately and then persists true in the background, so the warning does not come back on a later visit.

For the screen surface, I expose state as the existing AuthScreenState and events as eventChannel.receiveAsFlow(). That way each one-shot event is handed out once rather than replayed. onAction maps Close to AuthEvent.Dismiss. Register and Login both set loading and send StartSignIn, since one sign-in flow covers sign-up too. The event type needs a new StartSignIn case. The actual launch needs a FragmentActivity, so signIn(activity, intent) runs LaunchIntentAction. The result comes back through onNewIntent into handleSignInResult, which runs HandleIntentAction. LaunchIntentAction leaves loading on when the launch succeeds, because the result will settle it. On failure it clears loading and loads the generic unknown_error_message. HandleIntentAction clears loading when the member info is null or on failure. dismissError simply nulls the error.

On analytics, start_registration is still logged on every resume with screen_path_from from the last pause. It now goes through showScreen with a ScreenEventE4 instead of logEvent with an AnalyticsEvent. The event takes an extra trailing argument, which I pass as 0; what that argument means to the tracker still needs a look. The screen composable or fragment that collects events and forwards onNewIntent probably has to change as well, and I should check it.

Tests should pin down the following:
- The sheet check returns false on a non-rooted device without reading the flag, and true on a rooted device with no stored flag.
- Close emits Dismiss.
- Register and Login each set loading and emit StartSignIn.
- closeSheet turns the sheet off and stores true.
- dismissError clears the error.
- A failed launch clears loading and ends with the unknown-error message.
- A null member info clears loading without starting the profile sync.